The entity classes (Gyarados mount, Pidgey, Charizard, Magikarp, Spearow, Bulbasaur, Charmander, Sandslash and others) are full of casts that do nothing: a float cast on a value that is already float, a double cast on a sum that Java widens to double anyway, casts on registry lookups and passenger lookups that already return the right type. They trigger redundant-cast warnings and make the movement and AI code harder to read. Please remove them everywhere they occur. Spawning, wandering, leaping, sounds and ridden movement must behave exactly as before.

In the Gyarados mount class, the wander target adds a random offset to each coordinate. The offset is computed in float as (nextFloat() * 2 - 1) * 16 and then cast to double before being added to the entity's double position. The leap AI gets (float) 0.5. Each sound getter casts the registry lookup result to SoundEvent. The travel override, func_191986_a, casts the first passenger to Entity, wraps func_70689_ay() * 0.15f in a float cast, casts strafe_, vertical and forward_ to float before calling super, casts the func_76133_a result to float, and writes (float) 0.02F. Each of these casts either targets the expression's own type or restates what Java's promotion rules already do.

These casts clutter the code. The IDE flags every one, so the warnings hide anything that matters. A reader also has to stop at each cast to check whether it changes precision or evaluation, and that is a real concern in the movement maths.

I will only drop casts that cannot change the value. In the wander targets, the float product is still computed in float and promoted to double only at the addition. That is the same conversion the explicit cast did, so the random offsets stay bit-identical. (float) 0.5 and 0.5F are the same constant. In the f1 line, the cast binds only to the func_76133_a result, not to the product, and that call probably already returns float. Whether the float product and the ride-speed expression compile without their casts depends on func_76133_a and func_70689_ay returning float, and on strafe_ and forward_ being float. I expect that is true, and the compiler will confirm it. The SoundEvent casts are removable if the registry is typed with SoundEvent as its value, and the passenger cast is removable if func_184188_bt() returns a list of Entity. Both are probably true. I will leave the fully qualified net.minecraft.util.SoundEvent names alone, because they are verbose but not casts, and restyling them is a different job.

Some casts look removable but are not. In Spearow, the cast in MathHelper.func_76134_b((float) (f * 0.6662f + Math.PI)) narrows a double expression because of Math.PI, so it has to stay. The sibling call with f * 0.6662f alone is plain float, so its cast can go. Integer and double literals passed to double parameters are fine without casts: EntityAIWander's 1 widens to 1.0 and EntityAIAttackMelee's (double) 1.2 is already a double. The (int) (1) in the ItemStack constructor in the Charizard mount class is a no-op. I will also check that no cast I remove was picking an overload. None of these calls seem to have float and double variants of the same method.

The same pattern appears in Pidgey, Charizard, Magikarp, the Charizard mount, Spearow, Bulbasaur, Charmander, Sandslash and probably more entity classes. I will go through all of them so the warning list actually empties. I will leave the comments alone, since they still describe the arithmetic correctly.

There is nothing new for a test to assert. The check is that the project compiles with no redundant-cast warnings left in these classes, and that behaviour is unchanged. A quick test could feed fixed nextFloat values such as 0.75 into the wander computation and confirm the +8 offset. In game, I would confirm that mounted Gyarados still turns with the rider, moves at the same speed, and plays the generic hurt and death sounds as before.